Logging to Crashlytics from the ad adapters goes through several inconsistent entry points on ViewFinder. Depending on the adapter, code fetches an instance or calls a static method under a different name. Ad lifecycle breadcrumbs should be recorded through one consistent call everywhere, so call sites are uniform and easier to maintain.

In the Pangle native load callback, onAdLoaded records two breadcrumbs, "$logTag:onAdLoaded" and "$logTag:getAdView". Each goes through ViewFinder.getInstance().log(...). Other adapters reach the same goal by other routes: logCrashlyticsMessage on the instance, static log or logMessage, and recordCrash for throwables. These call sites drifted apart, and every adapter has to know which variant to use. I am routing all of them through a single static ViewFinder.logToCrashlytics, with exceptions going through ViewFinder.recordException, and reading the singleton as the property ViewFinder.instance where it is still needed.

Here that only means swapping the two log calls. The message text, the order relative to callback.onAdResponse(), and the null-listener path stay the same. The sibling adapters (app open, VK, AdCallbackAdapter, consent) change the same way. I still need to check that ViewFinder exposes these static members and that no caller of the old names remains. A test should pin down that the same tag-prefixed strings still reach Crashlytics on load.